The dashboard code uses local variable names that don't match the values they hold. The club-year value read from the dashboard response is called `oldDate`, although it is the club year and not an old date. In the device-update call, the device token and the login token are named `token` and `token1`. Those names hide that one comes from the "deviceToken" preferences file and the other from "userDetails". This makes it easy to send the wrong token in the wrong place. Rename these locals so each name says what it holds. Behavior must stay exactly the same.

In the dashboard response handler, the value of "clubYear" (or "04/01" when absent) lands in a local called `oldDate`. From there it is logged under "Old Dashboard" and stored as "clubYear" in the preferences. The name suggests a date from some earlier state, which it isn't. I'll call it `clubYear` so it matches the JSON key and the preference key it is written to.

The device-update method is where the naming really hurts. It reads `token` from the "deviceToken" preferences, which survive logout, and puts it in the request body as "Token". It then reads `token1` from `sharedPreferences`, the "userDetails" file, and sends it as the Bearer header. The comments already have to explain that the two come from different files. Names that differ only by a digit invite someone to swap them. I'm renaming them to `deviceToken` and `loginToken`. That way the body field and the Authorization header read correctly without the comment. I considered just strengthening the comments, but the names are what a reader sees at the point of use, so renaming is the better fix.

In the background task's `doInBackground`, there is only one token, the login token, read at run time. So the suffix on `token1` means nothing there, and plain `token` is enough. That method has no device token that could be confused with it. Renaming it `loginToken` for consistency would also be reasonable, but the short name is unambiguous in that scope.

None of the string literals change. That covers the preference keys, the JSON keys "Token", "DeviceType", "clubYear" and "whatsAppComplaint", the log tags, and the "04/01" fallback. All of these are locals, so nothing outside their methods refers to them, and no other file needs touching. I should make sure no other local in the same scope already uses `clubYear`, `deviceToken` or `loginToken`, because a clash would break compilation. A test should pin down three things. The update-device request body carries the value from the "deviceToken" file. The Authorization header carries "Bearer " plus the "userDetails" token. The dashboard handler stores "04/01" under "clubYear" when the key is missing.